The View Log screen no longer builds against the reworked shared UI pieces it depends on: the start/end time picker, the "insert past state" confirmation dialog, the swipeable log rows and the helper that ignores a fast second tap on the add button. Their method, callback and enum names have changed. Please bring the screen in line with the current APIs so the app compiles again. Drivers should see the same behaviour as before: picking a leg time, confirming or cancelling the past-state prompt, swiping a row to reveal its actions, and not getting a duplicate action from a double tap.

The fragment calls several shared components by names they no longer have. The start and end pickers use anonymous TimePickerLayoutListener objects that override onCustomLayout and read selectedTime from the picker. The floating action button guards itself with DoubleTapButtonHelper.isDoubleClicked(). The past-state prompt builds a ConfirmDialog through setIconRes, setContentView and a listener with onNegative/onPositive. The row adapter attaches its drawer with addDrawer and SwipeLayout.Edge.Right. None of these match the current components, so the file fails to compile. I mean to rename the call sites only, not rework the screen.

For the pickers, the picker view builds its content by calling builder.layoutListener.customLayout(custom), so the override becomes customLayout. The save button reads endPicker?.pickedTime and startPicker?.pickedTime, which is now getPickedTime(). That getter returns PickedTime(0, 0) when no TimePicker is present. This matches the existing "falls back to 00:00" comment, and the `?: 0` fallbacks on hour and minute stay for the null-picker case. The close button still calls dismiss and the save path still calls updateLegToStartTime, so the flow is unchanged.

For the dialog, the current ConfirmDialog.Builder offers setTitleResId, setView and a Listener with onNegativeClick/onPositiveClick. Passing 0 to setTitleResId means no title, the nearest match to the old setIconRes(0). The inflated insert_past_state_dialog_layout goes in through setView. The buttons only call the listener and never dismiss on their own. That suits this code, because both callbacks already call dialog?.dismiss(), and the negative path also nulls the field. I write the class out in full as com.solnonia.vtlib.views.time_picker.ConfirmDialog and drop its import. That is probably to avoid a clash with another class of the same simple name that the fragment can see. I still need to check that this is the cause, because keeping the import would read better if there were no clash. setCancelable(true) and show() stay as they are.

For the debounce, the FAB listener now asks ClickDebounce.isDebounced() from the certify package. I should confirm it has the same meaning as the old helper: it should return true for a second tap within the window and record the first tap. If the sense were reversed, the button would ignore every first tap. This is the one rename where a quiet change in behaviour is possible, so I will read its body before relying on it.

For the rows, SwipeLayout now has addDrag and a DragEdge enum with Left and Right. The row keeps ShowMode.PullOut and attaches bottomWrapper on the right edge, which matches the old Edge.Right. The layout only captures the surface when a drawer is set. So if the addDrag call were missing, rows would silently stop swiping, and this line matters.

Other call sites in the project that use the old names will need the same treatment, and a search for the old identifiers should find them. For tests, I want to cover these cases:
- Saving from each picker passes the chosen hour and minute to updateLegToStartTime.
- Cancelling the past-state dialog dismisses it and clears the field, and the positive button dismisses it and goes on as before.
- The dialog shows no title.
- A quick second FAB tap does nothing, and a single tap does act.
- Swiping a row reveals bottomWrapper from the right.